When the venue list comes back without the expected venueList or result object, the venue screen fails silently: the error is only logged, the spinner disappears and no picker appears. The user should get an alert saying that there was a problem fetching data, instead of being left on an empty screen.

In VenueActivity the venue response handler builds mVenueArrayList by reading the result object and its venueList array. If either is missing, a JSONException is thrown. The catch block only prints the stack trace, and then loadingView.hide() runs. The spinner goes away, no picker is offered, and nothing tells the user why. The comment above the loop even records this as the current behaviour.

The simplest fix is to show commonObj.showAlertDialog with Common.ALERT_HEADING and a short "problem in fetching data" message inside the catch, and to keep the hide call where it already sits after the try block, so the spinner is still hidden on every path. The comment needs updating to match. This matches how other screens in the app report failures, which also use showAlertDialog. A test should feed a response without result or venueList and check three things: the alert appears, the spinner is hidden, and no picker shows. A well-formed response should still produce the picker with no alert.